The pre-regeneration code picks its SQL dialect by comparing the database type to bare numbers: 1, 2, 3 and 7. The same literals are used for the supported-database check, the temp-table creation and the per-database update statements. Comments also refer to "dbmsType 2" and similar. A reader cannot tell which database each branch is for without looking the numbers up elsewhere. That makes the code hard to review and easy to get wrong when a branch is edited. The dialect branches should say which database they serve, Oracle, MySQL, SQL Server or PostgreSQL. Behaviour must not change.

Right now PreRegeneration branches on dbProps.dbmsType against the integers 1, 2, 3 and 7 in three places. checkDB refuses any type other than those four. createTempTable swaps CREATE TABLE ... AS SELECT for SELECT ... INTO when the type is 2. applyRegeneratedData builds one of four update forms: a multi-table UPDATE for 3, a MERGE INTO with the cd_pre_calculated filter in the ON clause for 1, UPDATE t ... FROM for 2, and an UPDATE ... AS t without "t." on the SET targets for 7. The comments repeat the raw numbers, so even the explanations don't say which database they describe.

The SQL itself identifies the dialects. SELECT ... INTO with IDENTITY-style behaviour is SQL Server. The multi-table UPDATE is MySQL. MERGE INTO is Oracle, and unprefixed SET targets are PostgreSQL. So 1 maps to Oracle, 2 to SQL Server, 3 to MySQL and 7 to PostgreSQL. I'll replace each literal with the named constant on DatabaseOptions: DBMS_ORACLE, DBMS_MSSQL, DBMS_MYSQL and DBMS_POSTGRESQL. Before trusting that mapping I still need to confirm those constants hold exactly 1, 2, 3 and 7. A mismatch would quietly send a database down the wrong SQL branch or make checkDB reject a supported one.

I could add a local enum or private constants in this class instead. But the type comes from DatabaseProperties and is compared elsewhere too: Regenerator toggles IDENTITY_INSERT for SQL Server, and TableInfo sizes cd_sortable_formula differently for Oracle. One shared set of names keeps every caller agreeing. A per-class copy would just move the magic numbers somewhere else. A switch statement is also possible, but the if/else chain in applyRegeneratedData already reads fine once the names are there. Restructuring it would widen the change for no gain.

The comments should be rewritten to name the database. I'll keep the reasons they give: the WHERE 1=2 empty copy, the ON-clause placement of the cd_pre_calculated=1 filter for Oracle, and the missing "t." prefix for PostgreSQL. Those explain behaviour a future editor must keep. checkDB's doc comment should stop listing numbers and just say these four types. All the SQL text, the branch order, and the exception message "Operation is not supported for this database" stay exactly as they are.

The same cleanup belongs in the files that work with this class. Regenerator's two IDENTITY_INSERT checks should use the SQL Server constant. Its regenMode tests should use the RegenerationConstants mode names. Its createTempTable argument of 0 or 2 should use REGENERATION_TYPE_FULL or REGENERATION_TYPE_WITHOUT_CT. Its UpdateHandler mode and ProgressWriter log level need names too. I also need to check that those RegenerationConstants values are really 0 and 2 as used here. A grep for other dbmsType comparisons against literals is worth doing so nothing is left half-converted.

A test should pin the generated SQL for each of the four types. The MySQL multi-table UPDATE, the Oracle MERGE with the filter in ON, the SQL Server UPDATE ... FROM, and the PostgreSQL form without the "t." prefix should each come out the same as before. createTempTable should use SELECT ... INTO only for SQL Server. checkDB should still throw for any other type value. A simple assertion that each DatabaseOptions constant equals its old literal would catch the riskiest mistake directly.